Deleting a torrent from the torrent screen doesn't work. The delete handler treats its arguments as the wrong kinds of objects, so the delete never reaches the view model. It should run on the torrent view model's scope, using the chosen delete options, so the screen is told whether the delete succeeded or failed.

Today case 23 of HavePieceFunction casts its first argument to Trigger and its third to DownloadScope. It null-checks both with getClass(), then launches StreamSuspendTask on Bits.coroutineScope(downloadScope). StreamSuspendTask's delete body, though, works on a view model: it emits a deleted event or an error event on that view model's event flow. So the task needs the PlayerViewModel and the DeleteOptions the caller chose. With the current casts, the handler probably throws a ClassCastException as soon as the delete fires. I could reshape StreamSuspendTask around a Trigger and a DownloadScope instead, but its body clearly depends on the view model. Correcting the two casts is the narrower fix.

What else has to change: Bits.coroutineScope needs a look to confirm it accepts a PlayerViewModel. PlayerViewModel's shared flow also has to carry screen events rather than strings, and tabs readers need checking after that. A test should call case 23 with a DeleteOptions and a view model, then check that a deleted event, or an error event on failure, arrives on tabs.